The remote configuration loader is hard to maintain and brittle. Its address is a fixed host and port, so it ignores the system address the app is set to use. Its JSON and reactive calls go through short, unclear names that say nothing about what they do. And if the config comes back with an empty `system_address`, the app replaces its working address with that empty value and rebuilds the API client. The loader should fetch from the current system address, read clearly in terms of the real JSON and RxJava APIs, and leave the address alone when the config has none.

Right now `fetchConfig` requests the application config from a fixed literal URL on the API client. It schedules the work with unclearly named scheduler calls and returns a handle of an unclearly named type. `applyConfig` parses the body into an object of type `e_2` and reads fields through one-letter methods: `x` for strings, `n` for `video_price` and `video_price_overseas`, `r` for the three price and exchange-rate floats, and `o` for `ident_sex`. Then it compares `system_address` with `AppConfig.systemAddress`. If they differ it stores the new value, calls `ApiClient.refreshApi()` and notifies `ActivityUtils.onSystemAddressChanged()`.

I see two real problems. First, the fixed URL means that once the config moves the app to a new `system_address`, later config fetches still go to the old host. Building the URL from `AppConfig.systemAddress` plus the config path fixes that. It assumes the API interface has a method that takes a full URL, which I'm calling `getUrl`, and I need to check that it exists with that meaning. Second, the comparison is a plain `TextUtils.equals`. A missing or empty `system_address` counts as "different", so it would overwrite the address with null or empty and trigger a refresh with nothing to point at. I'm adding a `TextUtils.isEmpty` guard so only a real, different address causes the switch.

For readability I'm writing the calls against fastjson's `JSONObject` and RxJava's `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, instead of keeping the unclear aliases. I'm not wrapping them in helpers of my own. The same renaming runs through the friend-request presenter, `ImUtils`, `RegionManager` and the register screen, so the project's dependencies and other call sites have to line up with these names. Some of those places may still use short method names even with the longer class names, and they need a look before I rely on them compiling.

Edge cases sit in the typed reads. `getInteger` returns a boxed value that is null when the key is missing. If `AppConfig.videoPrice` or `videoPriceOverseas` is a primitive, a missing key would throw on unboxing, so I need to check those field types. `getFloatValue` and `getIntValue` return a default for missing keys, so the prices, exchange rate and `identSex` silently become zero instead of failing. String fields like `shareUrl` and `identContent` simply become null when absent. I'm not adding guards for these because that would change behaviour beyond this task.

A test should feed `applyConfig` a config that has a new `system_address` and check that the address is stored and a refresh happens. A config with an empty or missing address should leave `AppConfig.systemAddress` unchanged and trigger no refresh. Separately, the fetch should target the current system address followed by the config path.